The index page test only covers the Sensex deeplink. Nothing checks that etandroidapp://nifty opens Nifty's page with its served values, or that the Future and Options tabs work. Those tabs have expiry, option-type and strike pickers, and a sparkline. A regression in any of them would go unnoticed today. The test should open the Nifty deeplink and confirm the served index values and tabs. It should check that Future shows the served contract and sparkline and switches expiry. It should check that Options shows the served call and switches to the served put and another strike.

The index test class has one test today. It starts the app to home, opens the Sensex deeplink, and checks that the on-screen texts include the served index values "74332.58" and "402.15". Nifty goes through the same index page, but its Future and Options tabs, their picker dialogs and the sparkline row are never exercised. A broken tab or a picker that never reloads the contract would still pass.

I'm adding a second test that opens etandroidapp://nifty. First it checks "Nifty", "Overview", "Future", "Options", "22497.90" and "100.70". On the Future tab it expects the near-month contract "22561.35" with "98.25" and expiry "27-Mar-2025". For the sparkline I go from the price view's parent to R.id.sparkline_today_trend and wait until the ImageView has a drawable. The image loads asynchronously, so a plain assert would be flaky. After picking "24-Apr-2025", the test expects "22672.10".

On the Options tab it expects the served call "182.40" at strike "22500.00". Switching CALL to PUT should show "171.85". Switching the strike to "22600.00" should show "226.30". Together these steps show that every choice actually fetches a different served contract.

Two helpers keep this readable. The shows helper waits until the first word has rendered after a frame, reusing CommodityFragmentTest.showsAfterFrame as the other market tests do. It also waits for every word to be on screen, then asserts with the text dump as the message. Using showsAfterFrame matters because the old contract's texts can still be in the hierarchy before relayout. The pick helper taps the current value to open the choice list and finds that value again. It asserts the view is a Checkable and checked, so the dialog really marks the current selection, not just any list with the same text. It then taps the other value and "Ok".

One edge case is that AppRunner.find on the current value could return the tab's label instead of the dialog row. I settle after opening so the dialog is on top. If find turns out to return the label, the Checkable assertion fails loudly rather than passing by mistake. The served mock data must contain these exact Nifty future and option values. The other pieces must exist too: the expiries, the CALL/PUT types, the strikes and a sparkline image. That probably means changes to the test server's fixtures alongside this test, which I still need to confirm. I'll also update the class comment to describe the Nifty coverage.